The chat input bar at the bottom of the conversation screen looks out of place. Its "图片" and "发送" buttons use the default system button style, and the text field has the default look too. Every other screen in the app uses red buttons with white text. The input bar should match that style, and the message field should have a plain white background with dark text, so the chat screen looks consistent with the rest of the app.

Right now `MessageInputBox` builds two plain `Button`s with `new Button(context)`, sets their text and click listener, and adds them with wrap-content params on each side of the weighted `EditText`. None of them is styled, so they take the platform default theme. The other screens use a red button background, and I'm told a `btn_red` drawable exists under `R.drawable`. I should confirm that resource name before relying on it. To reference it I also need to import `com.fenvetro.manjia.R` and `android.graphics.Color`.

The two buttons are built the same way today, and I'd have to add two more styling calls to each, so I'll move the construction into a small private helper. It creates the button, sets the text, white text colour, `btn_red` background and `this` as click listener, adds it with the same wrap-content params, and returns it. Then `btn_picture` and `btn_send` keep their fields and insertion order, so the layout and the `onClick` dispatch on those fields don't change.

I'll style in code rather than with an XML style, because the view is built entirely in code. For the text field I set a white background and a 0xFF333333 text colour. Replacing the default background removes the underline and default padding, which is acceptable here.

A test should check that both buttons still trigger their click handling. It should also check that, visually, the buttons are red and readable and the field is white.